The complete-version bottom sheet no longer fits the shared bottom-sheet base class and the source-type helpers after they were reworked. The base fragment is now generic over its binding type and exposes its collapsed state as a property. The old dialog-theme setter and the static logo lookup on SourceTypes are gone. The sheet should compile against these APIs again and behave as it does now: rounded dialog theme, full screen, wrap height, opening expanded, and showing the default source's logo.

Today CompleteVersionSheet extends a non-generic BaseBottomSheetFragment. Its createBinding returns a plain ViewBinding, and onViewCreated-style setup casts binding to CompleteVersionSheetBinding. The init block sets the theme through setDialogTheme. The collapsed state comes from an overridden getCollapsedState() that returns STATE_EXPANDED. The logo comes from SourceTypes.getLogoResId(requireActivity()). Across the project SourceTypes has moved to a defaultSourceType property with a code accessor, so the static helpers this sheet relies on are probably gone too.

I'll parameterize the base class with CompleteVersionSheetBinding and narrow createBinding's return type to match. That removes the cast, and the setup code just takes binding!!. The binding is only null outside the view lifecycle, so a crash there would reveal a real ordering bug rather than hide one. I'll override collapsedState as a val set to STATE_EXPANDED. For the theme I'll call setStyle(DialogFragment.STYLE_NORMAL, …) with the same rounded overlay, since the base no longer offers a wrapper. That needs the DialogFragment import, and the ViewBinding import can go. The logo becomes SourceTypes.defaultSourceType.getLogoFor(requireActivity()), which matches how the folder and bookmark code now reach the default source.

isFullScreen and isWrapHeight stay untouched, and so do the manual view lookup in createBinding and the click and animation wiring. I should still check that the base class's generic createBinding signature matches exactly. I also need to confirm that STYLE_NORMAL is what setDialogTheme used to apply, or the dialog window flags could change. A test should open the sheet and check three things: it starts expanded, it uses the rounded theme, and the logo ImageView shows the default source type's logo resource.